Several integration tests each build their own SOAP envelope, SOAPAction header and credentials to call the server's version-2 SOAP services. The copies differ in envelope prefixes and in how they authenticate. Tests should call SOAP the same way a client does, from one shared place, so the copies cannot drift apart.

In ReviewIT, soap builds the namespace from the service name and posts to /soap with a Basic Authorization header from basic(). It quotes "ns#method" as the SOAPAction and wraps the method element through envelope(). It then reads the body through body(), which expects status 200. ControllerWiringIT and MigrationIT hand-write their own envelopes. MigrationIT's envelope lacks the XML declaration and uses the prefix ns instead of s. Keeping this in three places is how the copies drift. TestServer already knows the server's URL, so it can own one soap method: it posts the call, reads the answer, releases the connection and returns the finished PostMethod.

Returning the PostMethod rather than the body lets each test make its own checks. ReviewIT asserts status 200, with the path as the message, and that the UTF-8 answer has no "Fault>". ControllerWiringIT keeps its ISO-8859-1 reading. MigrationIT looks for the project name. Once ReviewIT no longer calls them, envelope() and basic() may become unused, which still needs a look.